Across the upload, backup, rename, create-folder, restore and permission-check code, the server's ondup and permission modes are passed as bare integers: 1, 2 and 3 for same-name handling, and 4 or 8 for the kind of permission checked. Readers cannot tell what each number means without looking at the API docs. That makes mistakes easy, such as overwriting instead of renaming. These values should read by name, and behaviour must stay exactly the same.

In UploadManager, both the same-name retry path (createTaskBySameNameException) and the user-supplied-new-name retry path set taskInfo.onDup = 2, which is auto-rename. It then marks the row with markOnDupSkipped, or updates the title, before starting a fresh UploadTask. The comment next to the rename path even says "onDup = 2", which shows how much the meaning depends on remembering the number. Other call sites use 1 for throwing on a name clash and 3 for auto-cover. Permission checks pass 4 for download and 8 for new-create. So I'm naming these once in the shared AppConstants: CHECK_NAME_IF_SAME_THROW_EXCEPTION, CHECK_NAME_IF_SAME__AUTO_RENAME, CHECK_NAME_IF_SAME__AUTO_COVER, CHECK_PERM_FOR_DOWNLOAD and CHECK_PERM_FOR_NEW_CREATE. Then every caller gets switched over.

I'm not using an enum because onDup is a plain int field on the Parcelable UploadTaskData. It is also persisted and sent over HTTP, so an int constant keeps the wire format and the stored values untouched. The constants must keep the exact numeric values: 1, 2 and 3 for ondup, 4 and 8 for permission. Beyond UploadManager, that includes the UploadTaskData default, UploadComponent, BackupManager2, UploadTaskHelper, the rename and create-dir components and RestoreRecycleDocBean's default. A quick test should assert each constant's value and that a newly created UploadTaskData still defaults to auto-rename.